The query methods in UserDailyInfoDao name their first parameter `userName`, but the value is bound to the `ub_id` column. That column holds a user id, not a user name. The label misleads anyone reading or calling countByUserAndDate, getByUserAndDate or fillMapByUser, and it invites passing the wrong value. It also matches a confusion in UserRelationDao, where countUserRelations labels its arguments `relatedId, userId` although they bind to `ub_idp` and `uri_relation`. The parameter names should say what the queries actually filter on, and behaviour should stay the same.

All three DAO methods take a `userName` string and pass it as the first bind argument against `ub_id` in queries on iac_userdailyinfo. countByUserAndDate and getByUserAndDate also bind `ud_date`. fillMapByUser orders by `ud_date desc` and fills the caller's map keyed by date. The parameter names do not match the column. `ub_id` is an identifier, so a caller who trusts the signature could pass a display name and silently get zero rows or an empty entity. No exception would point at the cause, because getByUserAndDate never returns null and countByUserAndDate just yields 0.

The smallest honest fix is to rename the parameter to `userId` in each signature and in its bind array. SQL, column order and return handling stay exactly as they are. I am not adding a lookup from name to id inside the DAO. That would change what callers must pass, and it would mix a second table into a class that only reads iac_userdailyinfo. In UserRelationDao I make the same kind of rename: countUserRelations becomes `(userId, relation)` so that it lines up with `ub_idp` and `uri_relation`. The argument positions stay the same, so existing callers keep working unchanged.

Renaming Java parameters does not affect call sites at compile time. Still, each caller probably needs a look to confirm it really passes an id and not a name, because that is the bug the old name could have hidden. A test should insert rows under a known `ub_id` and check that count, get and fillMap return them when given that id. It should also check that the duplicate-row count and last-date-wins map behaviour stay the same.